Multi-file uploads to OSS are unreliable. When several PUT requests finish at about the same time, the shared completion counter and result list are updated from OkHttp's background threads without coordination. As a result, onFinish can fire twice, fire early, or never fire. A missing upload listener also crashes the app with a null-pointer exception instead of simply being ignored. In addition, non-200 responses never tell the caller that the upload failed, and response bodies are left open. Uploads should finish cleanly, report every outcome exactly once, and tolerate a null listener.

Each upload gets a signature from the sign interface and then goes through putFile, which enqueues an OkHttp call. Both of its callbacks increment the shared mCount, write imgUrl and status into mList[index], and post onFinish once mCount equals mList.size. OkHttp runs these callbacks on its dispatcher threads, so several uploads can run those steps at the same moment. mCount++ is not atomic, which means two completions can be collapsed into one and onFinish is never reached. The size comparison can also be seen as equal by two threads, which sends onFinish twice. Every listener call in the PUT callbacks is written as uploadListener!!, and so are the arguments passed to putFile and getRequestSingleBody. Any caller that does not register a listener therefore crashes, even though other places already use uploadListener?.

My fix is to wrap the body of each callback in synchronized(mList). That makes the increment, the slot write and the completion check a single step. An AtomicInteger would fix the counter, but it would leave the slot writes and the equality check unordered relative to each other. A single lock on the list that both paths already touch keeps things simple. I will change every !! on uploadListener to ?., and pass it to putFile and getRequestSingleBody as nullable. Those signatures probably need to accept a nullable listener, so I need to check them.

In onResponse, a non-200 code currently increments the count and reports nothing to the caller. I will post onFailure in that case, matching the network-failure path. onResponse will also call response.close() so the connection goes back to the pool. Reading response.code() after close is fine, because the code is not part of the body. The index < mList.size guard stays in both paths. onSuccess still uses ossResponseVo.url!!, so a null url would still throw, although that throw still happens inside the posted runnable.

A test should start N concurrent uploads against a mock server that returns a mix of 200, 500 and connection errors. It should assert that onFinish is posted exactly once, after all N uploads end. It should also check that each slot's status reflects its outcome, and that running with a null listener does not crash.